Some people's names and posts are missing in the app. A favourite whose contact card was never opened shows no position or department in "Mine", even though the favourites data has them. After a restart, a chat room's Info shows members such as nora with no name. Names and posts should appear wherever the app already knows them.

Today getContactName first tries contactField. When that is empty it looks in rosterItem, then listedItem. getContactPosition and getContactDept only fall back to listedItem, which holds rows from organisation or search replies. So a favourite like carol, whose card was never fetched, has a position and department on her roster row, but those lookups never read it. Separately, after a new sign-in nothing lists nora in memory, so her name resolves to empty. The room's stored member data probably still holds it.

I'll add a small helper, knownItem, that tries rosterItem and then listedItem. All three getters will use it, so they agree. I'll add this rather than copy the null-check three times. For the name only, when no in-memory item exists, I'll fall back to chatDb.getMemberName on the bare jid, guarded against a null chatDb. Position and dept don't get that fallback.

Tests should pin two things. In "Mine", carol's row should read "Carol Park Director\nDevelopment". After restarting, the room Info should list "Bob Lee  Engineer/Mobile Team" and "Nora Novak  /".